The import block in this activity file is out of order. Two imports, `BottomNavigationView` from the Material library and `UserType` from `com.connection.connect`, sit after the `com.lannelor` group with a stray blank line between them. The imports should be in one consistent alphabetical order so the file reads cleanly and import-order checks and future merges stop producing noise.

Right now the imports after the Android group start with the `com.lannelor.*` entries, from `AppStart` through `ImpactQuotesFragment`. Then `com.google.android.material.bottomnavigation.BottomNavigationView` appears, then a blank line, then `com.connection.connect.UserType`, and only then `com.lannelor.shared.interfaces.SharedFactory`. That breaks the alphabetical ordering an IDE's "optimize imports" would produce. It also splits the `com.lannelor` group in two, probably because the two imports were pasted in at different times.

The fix is to move `UserType` and `BottomNavigationView` up to the top of that block, in that order, since `com.connection` sorts before `com.google` and both sort before `com.lannelor`, and to drop the stray blank line. Nothing is added or removed, so behaviour stays the same and no other file needs to change. The only check needed is that the file still compiles. No test is needed beyond that.